The menu's transform-origin state and the animation converter wrap packed origin values in an opaque, unclearly named type `t0.d0_2`, not the public Compose `TransformOrigin`. Origins computed from the anchor and menu bounds should be plain `TransformOrigin` values, so code reading or animating them works with the standard type.

Right now, for kind 0, OffsetLambda works out a horizontal and vertical anchor ratio from the anchor and popup bounds. It packs them with `androidx.compose.ui.graphics.a_2.TransformOrigin(...)`, wraps the packed value in `t0.d0_2`, and stores that in `originState`. The converter in E_2 casts to `t0.d0_2` and reads the pivot fractions through static helpers on it, so both ends depend on that odd wrapper. I'll construct `TransformOrigin(packed)` directly and import it here and in E_2. I'll keep the packing helper, because it already produces the packed representation the constructor expects.

In E_2, kind 4 becomes a cast to `TransformOrigin` followed by reading `pivotFractionX`/`pivotFractionY`. Kind 5 rebuilds a `TransformOrigin` from v1 and v2. Anything else that declares `originState`'s type probably needs the same switch, which I still need to check. A test should confirm that a computed origin round-trips through the 2D vector converter with both fractions unchanged, and that `originState` holds a `TransformOrigin`.